The thumbnail cache class relies on a private helper named getImagesBatPath to find its images folder. The name is unclear and says nothing about what the method returns, which is the "images" subfolder under the app's base path. Along with other naming and tidy-up fixes across the codebase, this helper should have a name that plainly describes the folder it points to. Every use inside the class should follow. The folder location, the 100 MB purge rule, and read and write behaviour must stay exactly as they are.

ThumbnailCacheService builds every cache path through the private method getImagesBatPath, which returns Util.getBasePath(contesto) plus "/images/". Several methods call it. checkIfToRemoveAllImages uses it to measure the folder and to list the files it deletes once the size passes 100*1024*1024 bytes. The image getter builds the cached ".png" file path from it. setImage uses it to create the folder and then the output file. The problem is only the name: "Bat" is unclear, and a reader has to open the method to learn that it returns the images folder.

I'll rename it to getImagesFolderPath. That says what the method returns and fits the other renames in this batch, such as getRitardoClessidraInternalBrowser and getProximityServiceActivationAttivo. The method is private, so no caller outside this class can depend on the old name. The returned string, including its trailing slash, stays the same. The concatenation with nomeImagePerCache + ".png" therefore still produces the same file names.

Every call site in the class has to move to the new name, or it won't compile. There are five: two in checkIfToRemoveAllImages, one in the getter, and two in setImage. Nothing else should change. The purge still runs before the write in setImage, and listFiles() can still return null if the folder is missing, exactly as before. A test of the behaviour should be enough. It should check that an image saved with setImage can be read back under the same name, and that going past the 100 MB limit still empties the images folder.